AppPushThroughAttachmentField repeats the raw attribute IDs for attachment items, file name and file location, because AppAttachmentField keeps them private. It also casts itself to the base class needlessly and has a local variable that shadows a field. The subclass should reuse the base class's IDs so the two classes cannot drift apart.

In AppAttachmentField the attribute IDs ITEMS, FILE_NAME, FILE_LOCATION and HAS_ATTACHMENTS are private static final. Its subclass AppPushThroughAttachmentField cannot see them, so it repeats 906297345L, 281479567769727L and 899743755L as literals in showAttachments. If someone changes one side, the other silently goes out of date. I am dropping private so the constants become package-private. The subclass is probably in the same package, so it can use them without widening them to protected or public API. I still need to confirm that package. The other literals in the attribute selection, 281479588020351L and 906297349L, have no named constant in the base class, so they stay as they are.

While I'm in the subclass I'll tidy a few things. The ((AppAbstractDataField)this).getDelegate() casts become plain getDelegate(). The local IAppEntity named attachments shadows the map field, so I'm renaming it to attachmentEntity, which lets this.attachments become attachments. The cached loop bound nl goes away. The unused AppEntity import is removed. None of this should change behaviour. A test should check that the popup menu still lists only the attached file names that fileExistsAsAttachment rejects, and that the fields button still resizes the delegate by 80 pixels.